When a location check runs a second time on the same checker, it does not behave like a fresh check. The timeout window is not restarted, so a later check can end early or never get its full time, and fixes gathered by an earlier check can leak into the later one's result. The Google API client also stays connected after a check is over, including after the one-shot report in device idle mode. Each check should start clean, get its full timeout, and release the client when it finishes.

Right now both start paths create a LocationTimer only when timer is null and call restartTimer inside that same branch. This holds for the platform LocationManager path and for the fused path after connect. On a second start of the same checker the timer already exists, so restartTimer is never called again and the window is not reopened. The old comment even says a second call does not restart it. restartTimer itself only resets cancelled and calls start. It never empties locations, so whatever an earlier run collected is still there when a new run evaluates.

My fix keeps the single timer instance but calls restartTimer on every start, outside the null check. I'm not creating a new timer per run, because the existing field and the cancel handling are probably built around one instance. restartTimer will clear locations before starting, so each run judges only its own fixes.

For the client, removeFusedUpdates already swallows errors from removing updates when no fused request was made. After that I'll disconnect apiClient inside the same null check. The idle-mode branch never requests updates and never starts a timer, so it needs its own disconnect after it reports the last location. I still need to check whether anything touches apiClient after stopAllUpdates, and whether a later start reconnects it.

A test should start the checker twice and assert three things: the second run gets its full timeout, it does not see fixes from the first run, and the client is disconnected after a stop and after an idle-mode report.